After a ride is dropped off, the heartbeat can name that ride as one that still wants feedback, but the map screen ignores it. The rider is never taken to the rating and tipping screen (J23), so ratings and tips for finished rides are lost. When the heartbeat names such a ride, and the usual checks agree that feedback should still be asked for, the map should open the rating screen for that ride. It should open once per ride, not again on every later heartbeat that repeats the same ride.

Today MapActivityViewModel collects heartBeatInfoRepository.heartBeatInfoFlow for several things, such as the no-show dialog and resetting the proposal flow. It never looks at the heartbeat's feedbackRideId, so nothing ever starts the rating flow. The pieces already exist elsewhere. ShouldShowFeedbackUseCase decides whether a heartbeat's feedback ride should still be asked about; it probably checks stored feedback and the last feedback given. GenerateRideFeedbackParcelUseCase builds the RideFeedbackParcel that the rating screen needs. What is missing is the link from the heartbeat to the screen.

I'll inject both use cases into the view model and add one more collector, listenForFeedbackRide, next to listenForNoShowMessage in init. It keeps only heartbeats that have a non-null feedbackRideId and that shouldShowFeedback accepts. It then applies distinctUntilChangedBy on feedbackRideId, so a steady stream of heartbeats for the same ride opens the screen only once. I'm copying the shape of the no-show listener on purpose, because it already solves the same problem of acting once per ride. The filter runs before the distinct step. That means a ride the use case rejects doesn't count as seen, and a later heartbeat for it still gets a chance if the use case changes its answer. If generate() returns null, mapNotNull drops that heartbeat silently. Each parcel that survives goes out through a MutableSharedFlow with no replay, exposed as getRateRideEvents().

The SharedFlow fits this better than StateFlow or LiveData. Opening the screen is a one-time event: a late collector shouldn't get an old parcel again and reopen a screen that was already handled. The downside is that emit does not wait for a subscriber: with no replay, a parcel emitted while nobody is collecting is dropped. MapActivity needs to collect in lifecycleScope right after it creates the view model and start RateRideActivity with the parcel as an extra. The Hilt graph needs the two new constructor arguments, along with the feedback repositories that ShouldShowFeedbackUseCase depends on. RateRideActivity and FeedbackViewModel also have to exist and be registered.

A test should pin down the whole journey. A logged-in rider's heartbeat names a dropped-off ride for feedback. The map opens RateRideActivity carrying the parcel. Submitting a rating and a tip sends them. It should also check that repeated heartbeats with the same feedbackRideId don't open the screen a second time. Ideally it also checks that a ride the use case rejects doesn't open it at all.